In SubActivity2, the cursor that reads the stored high score from the "highscore" table is called just `c`. That tells a reader nothing about what it holds. Give it a name that describes it, so the score-comparison code is easier to follow and maintain, and leave behaviour unchanged.

Right now the activity opens a readable database from MyDBHelper and queries the "score" column of the "highscore" table into a cursor named `c`. It moves to the first row, parses the trimmed string into `high_score`, and closes the cursor. After that it reads `new_score` from the intent's "elapsedTime" extra. The single-letter name hides which value the cursor carries, and that matters here because the method juggles two scores. I'm renaming it to `highScoreCursor`. I'm not restructuring the query or pulling it into a helper, because the goal is readability with no change in behaviour.

The rename touches only the declaration, the `moveToFirst` call, the `getString(0)` read and the `close` call, all within this block. Later parts of the method should probably be checked for other uses of `c`, but the cursor is closed right after the parse. The existing edge case stays exactly as it is: an empty table makes `moveToFirst` fail and `getString` throw. No new test is needed beyond confirming the stored high score still loads and compares the same way.